The readout report fragment's event handler matches the station-selection event against a bare number, 793. That hides what the branch means and could silently drift from the value the sender uses. It should match on the project's shared event-bus definition for station choice.

Right now the switch on commonEvent.getEventCode() in ReadoutReportFragment has a case for the literal 793, and that case stores the event id into stationId. Nothing in this file says 793 means "station chosen." If whoever posts that event changes the code, this fragment stops updating the station and nothing warns me. The project has a shared EventBusConstant class in bean.common, probably used by the senders. So I'll import it and use EventBusConstant.STATION_CHOOSE in the case label. It must be a compile-time constant to be a legal case label, and I still need to confirm it really equals 793 so behaviour stays the same.

I could also replace the other literal cases, like 104, but their matching constants still need a look, so I'm keeping this change narrow. A test should post a CommonEvent with the station-choose code and check that stationId is set to the event id.